Several chat messages from the quest and XRay-detection commands show garbled characters in game instead of symbols. The completed-quest list, the "COMPLETED!" line, the XRay suspicion warning, and the enabled/disabled and yes/no status lines for XRay detection and ore hiding each print a run of accented junk where a check mark, cross or warning sign should be. Admins and players read these lines to see quest and moderation state at a glance, so they should show a clean ✓, ✗ or ⚠ before the text, with the colours and wording unchanged.

The messages in question are built as Java string literals that already use unicode escapes: a section sign for the colour code, then a few escaped characters meant to be a symbol, then the text. For the check mark the literal holds \u00e2, \u0153 and \u201c; for the cross it holds \u00e2, \u0153 and \u2014; for the warning sign it holds \u00e2, \u0161 and \u00a0. Because they are escapes, the compiler takes them at face value, and the chat shows exactly those characters: "â" followed by "œ" and a curly quote or dash, or "â" followed by "š" and a non-breaking space.

The cause is a classic encoding mix-up. The UTF-8 bytes of ✓, ✗ and ⚠ were at some point read as Windows-1252, and each byte became its own character. Those three-character runs were then written as escapes, which fixed the wrong characters in place for good. Nothing at runtime goes wrong; the literals themselves hold the wrong text.

The fix is to put the single intended code point in each place: \u2713 for the check mark, \u2717 for the cross, \u26a0 for the warning sign. I keep them as escapes instead of typing the glyphs. Other literals nearby hold a raw "§", which works only as long as the build reads the source as UTF-8. An escape does not depend on the source encoding, so the new symbols cannot be mangled again by an editor or a compiler setting. I leave the "\u00a7" colour prefix in each of these strings as it is, since it is the correct section sign, and I keep every colour code (§a, §c) and every word of text the same.

The spots to touch are the completed-quests loop, the completed branch of the single-quest view, the suspicion warning that shows when suspicionLevel is at least 50, the status string and the hide-ores line in showXRayStatus, and the two toggle cases, the plain toggle for XRayConfig.ENABLE_XRAY_DETECTION and "hideores". The ternaries in showXRayStatus and in the toggle handler build the same labels separately. All of them need the same edit so the status view and the toggle reply agree. I'll search the rest of this class for any leftover "\u00e2" to make sure none slip through. Other files in the project probably deserve the same search, though I'm not changing them here.

One thing to check by eye is that the client font draws these glyphs. ✓ and ✗ are in the Dingbats block and ⚠ is in Miscellaneous Symbols, and I expect Minecraft's default font to cover them, but I should look in game rather than assume. If one showed as a missing-glyph box, that would be a separate problem from this encoding fault. The non-breaking space that trailed the old warning run goes away, and an ordinary space still follows each symbol, so spacing looks as it did.

For tests, the most useful thing to pin down is the text of these messages: the completed-quest line, the completed marker, the warning, and both branches of each status ternary should contain \u2713, \u2717 or \u26a0 right after the colour code, and none should contain \u00e2. A simple check that scans the built strings for the characters "â", "œ" or "š" would stop this from coming back.